The deep-link test class checks the match link only weakly: it opens "voetbalzone://match?uuid=m1" and passes if any MatchFragment is present somewhere in the fragment tree. Nothing checks that the page loads the match or builds its tabs. The match link should be covered where the match page's own behaviour is tested, so the check means something.

Right now DeepLinkingActivityTest builds MainActivity with the match intent and idles the main looper. It then walks the support FragmentManager and every child manager, recursively, looking for a MatchFragment instance. That only shows the fragment was added. It says nothing about whether the feed's page of the match loaded or whether the tabs appeared. Meanwhile the match page's screen test is being reworked to cover the ways users reach the page: home rows, team pages, search, a competition's matches, and the match link. Each path loads the replacement feed and checks the tabs and their values. That makes the shallow check here redundant. A second copy of the assertion would also drift from the real one.

So I remove aMatchLinkOpensTheMatchPage and its contains helper from this class. I also drop the Fragment, FragmentManager and MatchFragment imports, which nothing else here uses. The tab-link test that asserts the selected tab position stays as it is. The stronger match-link test in the match page screen test has to start from the link intent and pin down that the page shows the match's tabs, not just that a fragment exists.